Every place that creates a model object through `DEFINITION.newInstance()` has to cast the result back to its own type, and typed collections such as `getSourceRecords()` need casts too. These casts are noise and hide real type mismatches. The creation sites in this class and across the supplier code should read cleanly without them.

In this class, `createSupplier`, the phone-number helper and `createAddress` each call `newInstance()` on a `DEFINITION` and cast the result to `Supplier`, `SupplierPhoneNumber` or `Address`. The same cast pattern appears in the inbound supplier processor, `Details`, `Search` and `SupplierManager`. `SupplierManager` also casts `getSourceRecords()` to `Set<Supplier>` and `getContactsOrUsers()` to a typed `List`, and the inbound processor casts `phoneList.get(0)`. The casts exist because those APIs seem to return untyped results. Removing them only compiles if the definitions and getters carry the entity type, so that typing change has to be in place first. It probably lives in the model and definition classes, which still need a look.

Scattering `@SuppressWarnings` over the call sites or adding per-class factory helpers would keep the noise. Typing the source fixes every caller at once. Some casts have to stay: the cast from the model `ApplicationUser` to the local `ApplicationUser` type is not redundant. The setters in these methods stay the same, so behaviour should not change, and a clean compile with the usual creation tests is the main check.